The playlist manager service still calls members that the shared playlist classes no longer provide. It uses the loader's old open/read/write methods, the playlist's name field, the expander's addTracks step, and a single-letter method on the broadcast manager for every status broadcast. This file, like its sibling playlist managers, should compile against the current API without any change in behaviour. Loading, saving, the staleness check, expansion and all broadcasts should work exactly as they do now. Until it builds, the service cannot ship at all.

This service handles loading, saving and expanding playlists through a loader, a Playlist.PlaylistExpander and a broadcast manager. Every status notification ends in broadcastManager.a(intent): the saved, load-error, loaded, expanded and status-change paths all do. That name is unclear and does not say what it does. The load path calls loader.open(this, url), checks isCancelled() and hasFailed(), compares loader.timestamp against the age limit, and then calls loader.read(this). Saving calls loader.write(this, filename). Expansion builds the expander from playlist.id and playlist.name, copies metadata such as album and imageUrl, and finishes with addTracks(...).build().

The need comes from the shared classes. Their members are now load, readPlaylist, save, title, expand, and sendBroadcast on the broadcast manager. The sibling managers are being moved to those same names. For example, one of them still calls hasError() and getPlaylist(), and another still uses artwork and toPlaylist(). So this is a rename at each call site and nothing more. I keep every call in its current place and order, with its current arguments. In particular, isCancelled() and hasFailed() already match here, and loader.timestamp still feeds the same age comparison.

I could add a small private helper to wrap the broadcast call, or an adapter that keeps the old names alive. Neither fits. The other managers call sendBroadcast directly, and an adapter would keep the unclear name around. Calling the real method at each of the five broadcast sites is the most direct way to match them.

The rename must not shift behaviour. The call order matters: the start time is read before load. After load, a cancelled or failed loader returns without reading the playlist, and a stale result returns null before readPlaylist runs. The expander null check and the extras put on each intent stay as they are. I also need to confirm that expand(...) returns something with build(), as the expander usage elsewhere suggests. I also need to check that playlist.title holds the value that name used to hold, so the expanded playlist keeps the same title. Other callers of these members across the project probably need the same update, and I should look for any left over.

A test should check that a successful save sends the PLAYLIST_SAVED broadcast with the filename extra. It should check that a fresh load broadcasts the playlist id and filename. It should check that a file older than the age limit reports STALE without reading the playlist. Finally, it should check that an expanded playlist carries the source title and its metadata, and that the expanded broadcast goes out.